The dialog class works, but parts of it are harder to read than they should be. Some listener parameters spell out the full Android package for the click-listener type, while the rest of the file uses the short form. One layout call passes a bare -1 where the platform constant for "fill the parent" is meant, and a comment has to explain it. The 0.9 width factor is held in a variable whose name does not say what it is. The confirm-button setter casts to a text view for no reason. Please tidy these up without changing how the dialog looks or behaves.

Today `setLeftButton`, `setRightButton` and `setConfirmClickLis` declare their parameter as `android.view.View.OnClickListener`. Elsewhere the file works with a `view` object and calls `findViewById(...).setOnClickListener(...)` on it. So the short `View.OnClickListener` should be enough, as long as `android.view.View` is imported at the top. I still need to check that import, and add it if it is missing, or the short form will not compile.

In the share-layout setup, `layout_share` already gets `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. A few lines later, `addContentView` receives `new RelativeLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. I will use the named constant there too, so the two calls read the same. The comment can then drop the -1 note and keep only the point that `addContentView` adds next to the existing content instead of replacing it. MATCH_PARENT is -1, so the layout does not change.

The message-dialog width is `(int) (AcpConfig.S_scrWidth * wrap)`. The name `wrap` reads like WRAP_CONTENT, which is used for the height on the very next line, yet the value is a fraction of the screen width. I will rename it to `widthRatio`. The value stays 0.9, and the comment about the 90% width and the truncating cast still holds. In `setConfirmClickLis` the result of `findViewById` is cast to `TextView` only to call `setOnClickListener`, which every `View` has. Dropping the cast removes a needless assumption about the widget's type. It also means a `ClassCastException` can no longer happen if `dialogBtn` ever becomes some other kind of view.

None of this should change behaviour. I am not renaming public methods or changing their signatures, since the parameter type stays the same class. Other files that call these methods should not need edits, though that is worth a quick search to confirm. A check should show three things. The share dialog still fills its parent. The message box is still 90% of `S_scrWidth`. Clicks on the left and confirm buttons still reach the listeners passed in.